The view binding classes, such as HolderLoyaltyExpireItemBinding, implement an unclear OverlayModeManager interface and look up children through CostInfo helpers instead of the standard AndroidX view binding types. They should implement the standard ViewBinding interface and use its shared lookup helper, so they behave like normal generated bindings and work with code that expects ViewBinding.

Right now HolderLoyaltyExpireItemBinding implements OverlayModeManager, imported from a package called binding. Its bind method finds tv_expire and tv_loyalty through CostInfo.findChildViewById inside the missingId labelled block, breaking out as soon as a lookup returns null. These names are unclear. The class is just a binding whose root is a LinearLayout, so anything that takes a ViewBinding can't accept it. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That way the binding depends on the library rather than on a local copy. The lookups, their order, their null checks and the missingId flow stay the same.

The same rename applies across sibling bindings. Some of them import from o6 instead of binding and call CostInfo.findChildView rather than findChildViewById. Those also need to move to ViewBindings.findChildViewById. I should also check that nothing else still references OverlayModeManager or CostInfo, and that the module depends on the viewbinding artifact. A test should bind a layout that has both ids and get non-null views. With one id missing, it should get a NullPointerException that names the missing id.